Pressing on a draggable interface component starts the drag, but the press is not fully used up. The game view can still act on it, so the player walks to the ground under the interface. Starting a drag should consume the press entirely: no menu entry runs and no walking happens.

When a drag begins, the Renderer runs the component's onDragStart script if there is one. It then clears Mouse.clickButton so the menu does not act on the press. MouseInput.clickType is left set, and the game view probably reads that value to decide on a walk. So the same press that starts the drag also moves the player underneath the interface. The fix is to clear MouseInput.clickType right beside Mouse.clickButton in that branch, since both describe the same press. I am not adding a separate guard in the scene click handling because the drag-start point is the one place that knows the press has been claimed.

The test has to set MouseInput.clickType to 1 together with clickButton and heldButton. After drawEntry it checks that the drag target is components[1], then asserts that the sum of the two is zero. Both fields are non-negative, so a zero sum means both were cleared. The rest of the drag steps in the test stay as they are.